Template text boxes clip their text. When a template's text is restyled, for example with wider letter spacing, the words wrap onto more lines than the box was built to hold, and the extra lines are cut off. The box should stay where the template puts it and keep its width, but grow taller so every line shows. The same should hold for template text restored from a draft. A tall text must not stretch the canvas: the editor frame and the saved image must keep the template's size.

Today, when a template is laid out, each part gets fixed FrameLayout.LayoutParams scaled from its rect: width, height and margins. For an EditText, that fixed height is the trouble. Once the font, spacing or size changes and the text wraps more, the box cannot get taller, so the lower lines are hidden. Draft restoring has the same flaw. A template text, one with saved.width above 0, is added to editorCanvas at index saved.zIndex + 1 with exactly saved.width by saved.height.

I want the template's height to act as a floor, not a ceiling. In the placement helper, when the view is an EditText, I set minHeight to the scaled height and change the params height to WRAP_CONTENT. The width and both margins stay as they are, so the box keeps its place and width and only grows downward. I do the same in the draft path: minHeight becomes saved.height and the layout height becomes WRAP_CONTENT. I prefer this to measuring the text and resizing the box after every style change. Letting the layout wrap covers every kind of restyle in one place, and a short text still fills its original box. One thing still needs a look: whether drafts record the grown height. If they do, a restored box would keep that larger height as its floor.

Once text can grow, the canvas's own height can no longer be the thing that fixes the editor's size. Both the template path and the draft path currently set editorCanvas's layoutParams.height. I move that to the editorFrame view instead. Its height is set from the frame or draft aspect ratio times scale, so the outer size stays pinned whatever the canvas holds. This probably also matters for saving, since the save is expected to come out at the template's pixel size. I should confirm that the canvas fills the frame and that the saved bitmap is taken from the frame, or at least clipped to it.

Tests should pin both sides. First, add a template label and restyle it by pushing the spacing seek bar to its maximum. It should then wrap to more than one line, its height should be at least its layout's height, and its left, top and width should be unchanged. Second, add a text of many lines that is taller than the canvas. The editorFrame should stay square, and the save should still come out at 1000 by 1000.